GameWorld is cluttered with single-use local variables. Fields and getEngine() results get copied into throwaway locals like engine2 through engine17, cam, textCam and hunt, and Gdx.graphics gets fetched into graphics, graphics2 and so on just to call one method. Several imports exist only to type those locals. This makes the setup, per-frame update and system registration code much harder to read and review than it should be. I want the class tidied so each statement reads directly. Behaviour, the order of operations and the ordering constraints documented in the comments must stay exactly as they are.

Right now most of GameWorld routes each call through a local variable that is used exactly once. Some examples: `Engine engine = getEngine(); engine.removeAllEntities();`, `OrthographicCamera cam = gameCamera; cam.update();`, and `EntitySystem it` being reassigned eighteen times in setSystemsEnabled. registerSystems is the worst case, with seventeen pairs of engine and system locals. updateViewports reads Gdx.graphics four times into graphics through graphics4. The nested access class also stores each static getter's result in a local and then returns it.

None of these locals does anything. Each one either aliases a field or holds a return value that is used once. Inlining them therefore keeps every call and every evaluation order the same. What I need to be careful about is sequencing, because the comments describe real constraints. The blade has to be built before createSystems(). Both viewports have to be sized by updateViewports() before the Blade gets gameViewport. huntSystem has to exist before it is passed to MosquitoSpawnSystem. resetGame() comes last. So I keep statements in their current order and only collapse each local into its single use. That means, for example, `this.mosquitoEntities = getEngine().getEntitiesFor(...)` stays at the top of createSystems, and `new MosquitoSpawnSystem(this.huntSystem)` still follows the huntSystem assignment.

I considered keeping one engine local per method and reusing it. getEngine() is a static accessor, and it probably returns the same PooledEngine every time, but I haven't checked that it has no side effects or lazy creation. Calling it once per statement matches what the code already does, so inlining to repeated getEngine() calls is the one form guaranteed to behave identically. For the same reason, in the debug overlay I keep the repeated gameAccess.getShapeRenderer() calls instead of hoisting one renderer local. The existing code already calls it several times. I could loop over the systems in setSystemsEnabled and registerSystems, but an explicit list keeps the registration order visible, and the comments stress that order. So I write them as straight statements.

Edge cases. In the viewport update methods, each width and height comes from Gdx.graphics at the point of the call, just as before, so nothing changes if the window resizes between statements. The for-each over this.mosquitoEntities iterates the same ImmutableArray. In addSystems, spriteRenderSystem is still added directly there while setSystemsEnabled toggles it, and the comment on that stays next to the call.

After inlining, Engine, EntitySystem, Graphics, Camera, ScalingViewport and Viewport are unused, so their imports go. ImmutableArray and Entity are still needed for the mosquitoEntities field and the loop, and ShapeRenderer is needed for ShapeType. No other file should need changes. The public and static signatures of GameWorld and its access class remain as they are.

For tests, the main thing to pin down is the order in which systems reach the engine. After registerSystems() followed by addSystems(), the engine's system list should match the current sequence, from huntSystem through animationSystem, then the render systems, with the debug systems present only when GameConfig.INSTANCE.isDebug() is true. Next, setSystemsEnabled(false) should leave all eighteen listed systems with checkProcessing() false, and setSystemsEnabled(true) should set them back to true. Finally, HuntSystem should receive a non-null Blade, and MosquitoSpawnSystem should receive the same HuntSystem instance that is stored in the field.